The guide item binding still refers to the message and title views by their old `tvMessage` and `tvTitle` names. The views' IDs have been renamed to `messageText` and `titleText`, so the binding no longer matches its base binding class and fails to build. The binding should use the new names and keep its behavior unchanged.

`GuideItemBinding` extends `GuidePageBinding`. Its constructor clears the tags on the root `ConstraintLayout` and on the two text views, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, when the dirty flags hit mask 0x3, it passes the page's message and title resources through `TextBindingAdapter.setTextRes`, with two trailing nulls. The fields are probably declared in the base class from the layout IDs, so after the rename `tvMessage` and `tvTitle` no longer resolve. Sibling bindings are getting the same treatment. For example, `tvTitle` becomes `valueText` in the dimension-adjust binding, and `tvAgree` and `tvBack` become `agreeText` and `rejectText`.

The fix is a pure rename in the constructor and in the binding block. The dirty-flag mask, the argument order and the null arguments stay as they are. I considered adding aliases, but that would leave two names for one view, so I'll just point the existing calls at the new fields. I still need to check that the base class and the layout really use `messageText` and `titleText`. A test should inflate the item and confirm that the title and message texts appear after a page change.